The consultation chat view holders and adapter get their layouts, strings, drawables and colors through the ConsultationResources indirection instead of the module's own generated resource class. I want them to use the module's generated resource IDs directly, so the code is simpler and lint and refactoring tools can track resource usage.

ConsultationImageViewHolder returns ConsultationResources.ConsultationLayoutIds.consultation_chat_item_image from getContentViewLayout. The other holders do the same: text, audio, the generic consultation holder, the reminder and text holders, and BaseMsgHolder with its left and right base layouts, avatar drawable, role badge, expert string and name colors. ChatMsgAdapter also inflates empty_msg_layout this way. Each nested group (LayoutIds, StringIds, DrawableIds, ColorIds) probably just mirrors an entry in me.garsavio.consultationchat.R. Going through it hides those usages from Android tooling and adds a class someone has to keep in sync.

I'll swap the import to me.garsavio.consultationchat.R and map each reference by category: layouts to R.layout, strings to R.string, drawables to R.drawable, colors to R.color. Resource names stay identical, so behavior shouldn't change. First I need to check that every name really exists under that module's R. After that, ConsultationResources can probably be deleted once no caller is left. A build is the main check. A quick render of each message type should confirm the right layouts and the expert styling.